The client's localization helper is called two ways across the GUI code. Some dialogs call `Messages.translate(...)` on the class, and others import `translate` statically and call it bare. That makes it hard to find every user-visible string and adds noise to reviews. The virtual media dialog, the drive dialog, the notification messages and the keyboard macro editor should all look up strings through one short, qualified call on the messages class. Every key, and the text the user sees, must stay exactly as it is today.

Today the virtual media dialog builds all of its visible text through `Messages.translate`. That covers the dialog title, the three radio buttons (local drive, ISO image, remote server ISO image), the labels for image path, hostname, image and file server credentials, the file chooser title, the validation messages in `validateInput`, the "No hosts/images available" placeholder in the host combo, and the titles of the success, warning and disconnected notifications. The string passed in is both the lookup key and the English fallback. Other dialogs follow the same pattern. `KeyboardMacroEditor` differs only in that it statically imports `translate` and calls it unqualified.

The problem is not wrong behaviour. The lookup entry point has an awkward name and is used in two syntactic styles. I want every caller to use the shorter `Messages.get(...)`, always qualified with the class name. That makes a single search find every localized string and keeps the call sites short inside the long `NotificationDialogs.showMessage` and `OptionDialogs.showDialogMessage` argument lists. The entry point lives in the messages class under `platform.core`, so its method needs a look: it must expose `get` with the same behaviour `translate` has now.

I considered keeping `translate` as the canonical name and only removing the static imports, or adding `get` as an alias while leaving old callers alone. Either one leaves two spellings in the code, which is the inconsistency I am trying to remove. A straight rename at every call site is mechanical and easy to review, because only the method name changes and the string literal next to it does not. In `KeyboardMacroEditor` I also replace `import static platform.core.Messages.translate` with a plain `import platform.core.Messages`. That way its calls read the same as everywhere else, rather than becoming a bare `get(...)` that is too generic to recognise.

The keys must not change by a single character, including trailing spaces and punctuation such as "Press ", "Release ", " Keyboard Macro", "Local CD/DVD Drive:", and the newline-bearing messages in `NotificationDialogs`. Those literals are the lookup keys, and any drift would silently fall back or miss a translation. The `MessageFormat.format` wrappers around the port-specific notification messages stay as they are. Only the inner lookup call changes, so the `{0}` placeholders still get the port name. `PRESS_PREFIX` and `RELEASE_PREFIX` are static finals, so they are resolved when the class loads, exactly as before. The rename does not change when they are initialised.

Beyond this dialog, the drive dialog, the notification dialogs, the macro editor and probably many other GUI classes need the same treatment. Every remaining reference to `translate` has to be found. Once the old method is gone, the compiler will flag any I miss. If it is kept temporarily, a search for `translate(` should come back empty outside the messages class itself. The resource bundles or translation tables should not need edits, since the keys are unchanged.

A test should pin down that `Messages.get` returns exactly what `translate` returned for a few representative keys: a plain label, one with trailing whitespace, and one containing `{0}` that is later formatted. It should also check that an unknown key still falls back the way it did before. A simple check that the dialogs still construct with the expected titles and button labels, under both the default locale and a translated one, would catch a mistyped key.